Hands of equal value are ranked wrongly. Flushes are compared from the lowest card up, so a queen-high flush can beat a king-high flush. High-card hands only look at the top card, so equal tops never get separated by the kickers. Both should rank from the highest card down.

Today compareToFlush walks CARD.values() from position 0 upward and stops at the first difference. The cards in a hand appear to be ordered ascending, so position 0 is the lowest card. That means a flush starting with THREE beats one starting with TWO, even when the other flush holds the higher top card. compareToHighCard only subtracts getLastCardOrdinal of each hand. Two hands with the same top card therefore come out equal, and the lower cards never break the tie.

I'm reversing the flush loop to run from CARD.C4.ordinal() down to 0, keeping the rule that the first difference decides. High-card ranking follows the same rule, so compareToHighCard can simply call compareToFlush instead of having its own loop. A test should check that a king-high flush beats a queen-high flush whose low card is higher, and that equal high-card hands are split by a lower card. Whether pair comparison uses this kicker path still needs a look.